The task-picture upload helpers still read the picture Item through cryptic members: the field g for the file name and the method b() for the image path. They also use the old Base64 helper. The Item class and PhotoBundle now provide a readable name, a readable path and an image-encoding call. TaskFileUtils needs to use those so it compiles and keeps building upload requests correctly.

Right now getFileName checks itemBean.g. If g is empty or starts with "/", it returns a timestamp plus ".jpg". Otherwise it returns g plus ".jpg". The request builder encodes item.b() with PhotoBundle.encodeBase64. Item's members are being moved to readable names. Other callers already read path or getPath() in place of f and b(). So this file has to follow, or it won't compile. I'll switch g to name and b() to getPath(), and switch encodeBase64 to encodeImage.

The fallback rule stays the same: empty names and names starting with "/" still get a timestamp. The doc comment should say name rather than g. The null-item branch is untouched, so only taskId and doMain get set there. I should probably confirm that encodeImage returns the same Base64 string that savePictures expects. A test should pin down the file name for an empty name, a "/"-prefixed name and a normal name. It should also check that fileContent comes from the item's path.